In the site chart screen for this PDG device, the user's chosen device gets reset to device #1's serial whenever a new device list response arrives. Also, switching to the total-run-time view resets the time selection in a way it shouldn't. The user's selected device should be kept across reloads, and entering the run-time view should refresh the day time correctly.

When the device list comes back, the loop over deviceInfoList assigns this.deviceSn every time it sees deviceNo 1. This happens on every response, not just the initial one, so after a refresh the chart quietly falls back to device #1 even if the user picked another device. The class already has an isFirstLoad flag, so I'll make that assignment depend on it. The first load still defaults to device #1's serial, and later loads leave the current choice alone. The "total" entry and the per-device entries are still added to deviceList every time. I still need to check where isFirstLoad is cleared, so that it isn't reset before this loop runs.

In the branch that sets TIME_TYPE to TIME_DAY and shows llDateType for total run time, the code calls changeTimeType(). Since the type is already fixed to day, changeDayTime() fits better, and I expect it to refresh only the day-based time. A test should choose a non-first device, trigger a reload, and check that deviceSn is unchanged. It should also check that a cold start picks device #1.